The lifecycle overrides in MyPointsFragment (onAttach, onCreate, onViewCreated, onDetach) call super methods with unclear short names instead of the matching lifecycle methods. Each override should chain to its own super counterpart so the base fragment's lifecycle work is plainly invoked and the code is readable.

Right now onDetach calls super.i1(), onCreate calls super.c(savedInstanceState), onViewCreated calls super.a(view, savedInstanceState), and onAttach calls super.a(context). These names are unclear. Nothing shows they are the same methods as onDetach, onCreate, onViewCreated and onAttach. The file is hard to read, and it isn't clear the BaseFragment lifecycle runs as intended. The fix is to have each override call its direct super counterpart. I keep the existing order: super first, then the fragment's own work (clearing callback, getArguments, the firstLoad check, the instanceof test on MyPointsCallback). I'm not adding a wrapper or touching BaseFragment. A plain super call is the standard contract.

The same pattern appears in the payment, sales order and visit list fragments, so they get the same treatment. The comments there that still say a(Context) probably need a look. A test should pin down that attaching to a host without MyPointsCallback still throws, and that callback is null after detach.